The link-cleaning rules code is hard to read and review because its collection, sequence and string operations go through small helper classes with unclear names and numeric arguments. Examples are the calls that size lists, flatten redirections, find '#', split a parameter at '=' and tidy separators. Nobody can tell at a glance what these calls do or whether a cleanup bug lies in them. The goal is for these operations to read as the standard Kotlin library operations they perform, with every cleaned URL coming out exactly the same as it does today.

`LinkCleaner` runs in three phases. It compiles each provider's patterns into lists. It follows redirections for up to five rounds. Then it strips listed parameters, collapses "?&" and "&&", trims trailing '?' and '&', and finally turns the first '&' into '?' when the part after "://" has no '?'. Every step along the way calls helpers such as `n_2.E`, `s_2`, `a2.k_2.u`/`w`/`x`, `b2.j_2.d0`/`r0`/`p0`/`e0`/`Y`/`m0`, `b2.r_2.V`, `H1.k_2.v` and `H1.l_2.S`/`Y`/`M`. The names say nothing about what the calls do. Some of them also take a trailing mask argument such as 6 or 2, which makes them even harder to follow.

From the call sites I read each helper as a known library function. `n_2.E` is `collectionSizeOrDefault`. `s_2(0, list)` wraps a list as a sequence, so it is `asSequence`. The redirection chain is `flatMap`, then `mapNotNull`, then `firstOrNull`. `d0`/`e0` are `indexOf` with the default start and case flag. `r0` is `substringBefore` on '='. `p0` is `substringAfter` with a fallback. `Y` is `contains`. `m0` is `replaceRange`. `V` is `replace`. `H1.k_2.v` is `ArraysKt.contains`. `S`, `G` and `Y` in `H1` are `plus`, `addAll` and `distinct`. `M(1, list)` is `getOrNull(list, 1)`. `a2.k_2.x` is `toList`. I am calling the `CollectionsKt`, `SequencesKt`, `StringsKt` and `ArraysKt` facades directly and not writing local wrappers. A second layer of my own names would only move the opacity somewhere else. The stdlib functions are already documented, and the mask arguments map onto their default parameters. The `flattenStep` local was never used, so it goes.

I have to keep some behaviour exactly as it is. The scheme check compares `afterScheme == result` by identity. That only works if `substringAfter` returns the very same fallback object when "://" is missing. The stdlib returns the missing-delimiter value unchanged, so I pass `result` for both arguments. For the key I pass `nameAndValue` as the fallback of `substringBefore`, so a parameter without '=' still yields its whole text as the key. `getOrNull(match.c, 1)` must still give null for a missing group, and the code after it still turns null into "". Both `replace` calls take `ignoreCase` false, so "?&" and "&&" still match exactly.

The regex wrapper `b2.h_2`, the match type `b2.e_2` with its lazy `b2.d_2` group list, and the `a2.h_2`/`a2.f_2` sequence types stay where they are. Only the plain library operations around them change. The same cleanup has to happen in the files that share these helpers. `CleanupStep` builds the redirections sequence with `s_2` and trims with `g0`, `v` and `s0`, which become `asSequence`, `last`, `contains` and `take`. `UrlPatterns` builds `bracketPairs` through `z_2.N` over pair objects and collects with `a2.k_2.x`, which become `mapOf` with `Pair` and `toList`. `DispatchTask` takes the first shared link with `H1.l_2.L`, which becomes `firstOrNull`. Other code probably uses the same helpers too, so I still need to search the project before I drop the imports.

The redirection sequence is the subtle part. `CleanupStep.redirectionsExtractor` has to return a `Sequence` so that `flatMap` accepts it. That is why its return value changes together with the call site. If it returned anything else, the code would compile through the raw `Function1` cast and then fail when it runs.

The tests should pin down the output of cleaning, not how it is done. They should cover the fragment being split off at '#' and put back. They should cover a stripped parameter with leading delimiters, and a parameter without '='. They should check "?&id=2" collapsing to "?id=2" and trailing "?&" being trimmed. They should check that "a.b/p&id=2&k=3" after a scheme becomes "a.b/p?id=2&k=3", and that the same string without a scheme is left alone. They should cover a redirection being followed, and a URL with no match passing through unchanged. In `UrlPatterns`, a match with a trailing period or an unbalanced ')' should still be trimmed, and a balanced pair should be kept.